Several local variables and parameters in SecondPrizeFragment have names that hide what they hold: numberTxt0, BlkTiketAmount, droQty, checkFlag, first2queueLen, a generic pageName, a misspelled activitty and a bare r1. Anyone changing the sale request, quantity totals, lucky-pick handling or the play-mode number fill has to work out each one before touching it. Please give them names that say what they mean. Nothing the user sees may change. The request sent to the server, the displayed totals and the stored preferences must stay exactly as they are today.

The fragment builds a sale request, works out final quantities and prizes across advance draws, and fills number fields by play mode. The logic is fine. The names are the problem. In the request builder, numberTxt0 starts as AppConfig.lastError and, when an advance draw is set, becomes the draw list without its trailing comma. It is then sent as lottxt1, so it really holds the lot codes. BlkTiketAmount is the integer value of the last sale amount and is compared against 1000 to choose the return value. droQty is the total quantity multiplied by the number of advance draws. It appears in two places, the quantity dialog and the routine that recomputes totals after adding a combination.

There are more. pageName is really the preference file name ("T3" + ticketType + "_PREF"), used for savePreference and saveTransaction. checkFlag caches lpCheckBox.isChecked(), so it means "lucky pick is on." first2queueLen in setPlayMode starts at numberCount, is raised to numberCount + 1 in all-odd mode, and caps nextNumber when the fields are filled. The onResult parameter is misspelled activitty, and onCancel's parameter is called r1.

I'll rename each one in place. Each takes a name from its role: lotCodes, saleAmount, finalQty, preferenceName, luckyPick, numberLimit, and activity for both parameters. I'm not pulling these into helpers or merging the two finalQty computations, even though they share a shape. That would be a structural change, and the goal here is readability with no change in behavior. A pure rename is easy to review, because every expression keeps the same shape and only the identifier changes.

The main risk is shadowing. Elsewhere the fragment calls activity.findViewById and passes activity to savePreference, so activity is probably a field. If onResult's body uses activity meaning that field, the new parameter name would now capture those references. Until now the parameter had a different name, so the field was used. I need to read the whole onResult body and confirm either that it never says activity, or that the passed-in Activity is the same object. If neither holds, I pick another name. onCancel only resets the keyboard listener, so its rename is harmless. I should also check that finalQty, saleAmount, luckyPick, numberLimit, lotCodes and preferenceName don't collide with existing fields or with other locals in the same methods. The setPlayMode variable sits next to the local i and the numberCount field, for example.

Nothing outside these methods should need changes. These are locals and parameter names, and Java overriding doesn't depend on parameter names. The string keys stay the same: user_trno, user_tramt, mrp, lotcount, lottxt1 and the rest. The arithmetic stays the same too: the multiply by 10, the split on commas and the threshold of 1000.

A test should check that behavior is unchanged. With and without an advance-draw list, the request string should be identical, including lottxt1 and drawtimelist. A sale above and below 1000 should give return values 2 and 0 as before. The final quantity and prize views should show the draw count times the ticket total, times 10 for the prize. The last transaction number and amount should be saved under the same preference name. In setPlayMode's all-odd mode the fill should still stop at numberCount + 1, and the other modes should stop at numberCount.